When a singer's image URL is empty or ends in "/", the singer list should show the bundled default circle image. Today it depends on a hardcoded resource number that can point to the wrong image, or to nothing, whenever resources are regenerated. That fallback must stay correct across builds.

In SingerAdapter, the fallback for a missing image passes the literal string "2130903111" to ImageDownloader.Scheme.DRAWABLE.wrap. That number is a generated resource ID, and the build is free to reassign such IDs whenever resources are added or removed. Once it shifts, the drawable URI resolves to some other resource or fails to load. The fix is to build the string from the symbolic ID with String.valueOf(R.mipmap.circleimage). The scheme still gets a numeric string, but the number always tracks the real resource. I keep the drawable-URI path rather than setting the ImageView directly, so that userOptions (probably circular display and similar) still applies to the fallback.

The same literal appears in CommentAdapter, MainAdapter, UserListAdapter, HotAdapter and HotResourceAdapter. ChannelAdapter has its own literal, which should become R.drawable.jm_image_bg_default. All of these change together, and I should search the project for any other numeric IDs passed to wrap. The condition that decides when to fall back (endsWith("/") or length() <= 0) stays the same. A test should check that an empty URL, and a URL ending in "/", both produce the DRAWABLE URI for R.mipmap.circleimage.